Our field validators for phone prefix, phone number, plain text, password and language are full of casts such as "views?.inner as EditText?" and "views?.frame as ImageView?". Every time one of them touches its views, it first turns a generic view into the widget it expects. This is noisy, easy to get wrong, and hides mismatches until runtime. The validators should use their views as the concrete widget types they really are, with no casting at each use. Validation behaviour, hints, visibility changes and the text they read must stay exactly as they are now.

Right now PhonePrefixValidator, like its siblings, casts almost every view it reaches through its bindings. The container goes to LinearLayout and the inner input goes to EditText before being passed up to FieldValidator. The label becomes a TextView before its text is set to the country's phoneNumberPrefix. The frame becomes an ImageView only so its visibility can be toggled in markValid and markInvalid. The inner input is cast again in showInvalidHint and in the fullNumber getter. The casts carry no logic. They exist only because the bindings used to hand back loosely typed views.

Since the binding now exposes properly typed fields, I can drop the casts and use the properties directly. The init block's "views.inner as EditText" becomes plain "views.inner". This works only if inner is a non-null EditText on the binding, because the code then sets input.filters without a safe call. I need to confirm that type. I'm keeping the safe-call chains exactly as they are rather than restructuring into a let block. That way null handling doesn't shift. A few casts remain: "views?.extra as TextView?" where text is assigned, and "cardView as CardView" in the language validator. I still need to check whether those fields are typed yet. I'll leave them until I know, since setting visibility works on any View.

The edge cases to protect are the odd null results. With no country, phonePrefix is still the string "null". With no binding, "views?.inner?.text.toString()" still yields "null", just as the cast version did. That affects fullNumber and readInput in the text and password validators. In showInvalidHint, spaces are still stripped before the length check, so input made only of spaces shows the required-field message. The same cleanup applies to TextFieldValidator, PhoneFieldValidator, PasswordFieldValidator and LanguageFieldValidator. All of them depend on the same binding types, and any other users of those bindings probably need a look too.

Tests should confirm nothing observable moved. fullNumber with prefix "+44" and input "20 79" should give "+442079". An empty or all-space input should show the required-field text, and other invalid input should show the invalid-number text. markValid and markInvalid should set the frame to VISIBLE and INVISIBLE. A validator built without views should still read "null" instead of crashing.